TrackUpload, with its optional sid and guid string fields, is built on a set of helper types whose names and short methods (v(), u(), c0(), t()) say nothing about what they do. Sibling messages in the same package lean on similar but differently named bases, so the message classes do not share one runtime. TrackUpload should sit on the standard protobuf micro runtime, with readable read, write and size calls. Callers then pass the usual coded stream types and catch the usual parse exception. The bytes produced and accepted must stay exactly the same.

Right now TrackUpload extends MessageBase. Its parseFrom takes an AiSimultaneousViewModel stream and throws ParseException for byte arrays. writeTo and getSerializedSize call OutputSink.c0 and OutputSink.t. mergeFrom reads tags with v() and strings with u(). From the wire comments I can tell what each call does: tag 10 is field 1 as a length-delimited string, and tag 18 is field 2. Still, names like AiSimultaneousViewModel for an input stream make the class hard to read and check. The other messages I'm converting alongside it, such as UpdateUserInfoError, Style and UpdateUserInfoReqIdl, extend a BaseMessage from either the ca or the proto package. So the whole family is tied to scattered helper types with no common runtime.

The fix is to move TrackUpload onto the protobuf micro runtime. It will extend MessageMicro, read through CodedInputStreamMicro (readTag, readString), write through CodedOutputStreamMicro.writeString, and compute sizes with computeStringSize. I could add thin named wrappers around the current helpers, but that keeps two parallel abstractions alive, and the sibling classes are already moving to the same micro types. Converting TrackUpload the same way keeps every message in the package consistent. Nothing about the message's logic changes. The presence flags, field order, tag constants 10 and 18, the case-0 return, and the default branch for unknown fields all stay as they are. Only the types and method names change.

Callers are the main risk. parseFrom(byte[]) will declare InvalidProtocolBufferMicroException instead of ParseException, and the stream overload will take a CodedInputStreamMicro. Any code that catches the old exception or builds the old stream type needs a look and probably needs updating. The mergeFrom(byte[]) inherited from MessageMicro also has to return something castable to TrackUpload, as the other converted classes assume. cachedSize is only refreshed by getSerializedSize, so I'll check that the base class's size handling fits with that.

A test should round-trip a message with both fields set, only sid, only guid, and neither. The bytes should decode back to equal has and get values. A field set to an empty string must still be written, because presence depends on the flag and not on the value. getSerializedSize must equal the length of the serialized bytes. Feeding in bytes that hold an unknown field between tags 10 and 18 should still yield both known fields. It's also worth pinning fixed byte arrays made by the current code, so the wire format provably stays the same.